The position loader still uses the old names from the ad-loading layer. It extends the old base loader class, stores per-price metrics using the old metrics holder type, and hands bid results to the ad loader through the old setter. Those names are being retired across the project, so this loader needs to follow the new ones for the project to compile and for bid handling to behave as before.

Today AdPositionLoader extends BaseAdLoader. When it walks the configured PositionConfigItem entries, it looks up a GeoIndex.Place for each platform and, when one exists, keeps the result of GeoIndex.findAt as an AdMetrics.Metrics. In startLoad it calls the superclass, then passes the response data and ad item to the AdLoader with setBidData. The surrounding rename work appears to move the base class to AdSourceRequest, the metrics type to Catalog.Metrics, and the AdLoader setter to setBidPlace. Probably GeoIndex.findAt now returns Catalog.Metrics, so the local variable has to match or this file won't compile.

I'm following the new names rather than keeping aliases or adapters. The other files carry the real change, so this file only needs to line up with them. I still need to confirm that AdSourceRequest has the same constructor and the same startLoad signature, so the super calls stay valid, and that setBidPlace takes the same two arguments. The odd timing check with its very large threshold stays as it is. A test should check that a bid result found through findAt still gets attached per config item, and that startLoad still passes the response data and ad item to the loader.